The side menu header's view binding calls the Butter Knife helper through the unclear names `Utils.a` and `Utils.b`. Sibling bindings, such as the like row and the chat dialogs, are moving to the library's readable helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. The header binding should do the same. It must keep binding the profile picture, edit-profile icon, user name and job title, and keep routing the edit icon's click to `onEditProfileClicked`. The aim is that the binding reads clearly and stays consistent with the rest of the app.

Right now the constructor of `SideMenuHeaderViewHolder_ViewBinding` uses one overloaded name, `Utils.a`, for two different jobs. With four arguments, including a class, it looks up a required view and casts it: that is how the profile picture, user name and job title are bound. With three arguments it only looks up the required view, which is how the edit-profile icon is found. `Utils.b` then casts that already-found view to `ImageView`. Telling these apart depends on argument count alone, which is easy to misread. Other bindings in the project are already being switched to the readable helper names, so this file stands out.

I will map each call by its arity and role. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The arguments stay exactly as they are, so the same ids and the same field descriptions still appear in any error. I am not reworking the edit icon into a single typed lookup. The view is kept in `editProfileView` for unbinding and carries the click listener, so the find-then-cast split has to stay. The existing comment about the id being required, despite the optional click method, still holds. I should confirm that the `Utils` import resolves to the class that exposes these names, and that the listener's override matches `DebouncingOnClickListener` as the sibling files now use it.

A test should inflate the header and check four things. Each field must be bound to the right type. A missing edit-profile id must still fail with its field description. A click on the edit icon must call `onEditProfileClicked`. After unbind, the stored view must no longer hold the listener.